The date-and-time scheduling screen's helper code can't read the slot the user picked or the option text chosen on the previous screen. Finishing the screen should return the picked slot's id and text, or nulls if none was picked. The list should start with the earlier option selected.

SelectDateAndTimeActivity already exposes the view model and the interview id through small accessors, scheduleViewModel and waitingListInterviewId, for the callers that need them. The picked slot and the previously chosen option's text have no accessor. So ScheduleCallbacks kind 1 and ScheduleScreenContent branch 0 reach for fields like stateHolder and optionSelectedText.getValue(), which don't fit the activity as it is. I'll add two more accessors in the same style rather than opening up the fields themselves. That keeps the state private and matches the existing pattern.

The edge case is selectionResult before the user picks anything. It is probably lateinit, and reading it then would throw. So I check ::selectionResult.isInitialized and return null instead. Kind 1 already treats null as "no selection", putting both extras as null and still setting RESULT_OK.

A test should cover three things:
- Finishing with no pick returns null extras.
- Finishing after a pick returns its first and second values.
- The list is seeded with the earlier option's text.